Tapping a filter in the alert filters bottom sheet sometimes does nothing. It should always open the filter search screen from the alert details list. Navigation currently depends on which fragment happens to be last in the fragment manager. When some other fragment sits on top, the tap is silently lost.

Today the sheet looks at parentFragmentManager.fragments and, when the list is non-empty, casts last() to AlertDetailsListFragment before calling navigate with action_alertDetailList_to_filterSearchFragment. The last fragment in that list is whatever was added most recently. That is probably the sheet itself, or some other fragment stacked above the list, so the safe cast yields null and navigation is skipped. The sheet is still dismissed whenever the list is non-empty.

The sheet is shown by the list screen, so the list screen is its parent fragment. I'll use requireParentFragment() instead of guessing from list order. I keep the safe cast so another host won't crash on the cast. requireParentFragment() still throws if the sheet was not shown with a parent fragment, so it still needs a look that the list screen passes its childFragmentManager when showing the sheet. A test should confirm that selecting a filter navigates to the filter search destination even when another fragment was added after the list.